Responses without a usable Content-Length only finish at the read timeout, because the client asks for a kept-alive connection. Bodies sent with "Connection: close" are also sliced at the wrong offset if other headers follow it. Both kinds of response should come back promptly and intact.

Right now the request sends "Connection: keep-Alive". The read loop stops only when checkResponseLength matches the Content-Length, or at EOF, or at the read timeout. A server that omits Content-Length holds the connection open, so every such call waits out the timeout. The fix I prefer is to ask for one request per connection by sending "Connection: close", so the server ends the stream after the response. I could instead teach the loop to parse chunked or other framing, but this client only makes one request per connection anyway, so closing is the simpler route.

The no-Content-Length path also extracts the body by skipping past "connection: close" plus CRLFCRLF. That assumes it is the last header. I'll slice at respStart + 4, which is the end of the header block. Tests should serve a body followed by trailing bytes beyond its Content-Length, and a close-framed response where Content-Type comes after Connection. Both should return exactly "hello".